The derived measure template test only checks that each template produces the right expression text and that the text survives a commit and a fresh session. Its cube is built in code with no data, so nobody checks whether the server can evaluate these expressions or whether they return correct numbers. The test should instead use the shipped example workspace and schema, imported and built as a user would do it, and then check a known value for each template family. The case-insensitive expression comparison should also become exact.

Today the test opens a workspace as OLAPTRAIN and builds TIME and PRODUCT through createDimension. It then makes an empty SALES cube with AMOUNT and COST measures. For each template family, createFromTemplate drives the panel, and the test asserts with equalsIgnoreCase that the shown expression matches. After a disconnect it reads the committed expressions back in a new session. That covers the path from panel to syntax and from syntax to metadata. It never asks the server to compute anything, so an expression that commits but fails to evaluate, or evaluates wrongly, still passes.

Computing values needs a cube with known data, built the way a user builds one. I plan to load the example tables by running examples/sales_aw_tables.sql over plain JDBC as scott. I drop the comment lines, split on semicolons and skip blank pieces, because the trailing piece after the last statement would otherwise be executed as an empty statement. Then I import examples/sales_aw.xml and build scott.sales with AWMUtil. I run AWMUtil in a separate JVM through ProcessBuilder, using java.home to find the java binary and passing the class path and oracle.standin.dir, so the import and build run in their own process the way a user runs them, not inside the test's connection state. I collect its combined output and use it as the failure message for the exit-code assertion, so a failed build explains itself. Because of this the credentials change to scott/tiger and the owner to SCOTT, and every expected expression is renamed to match.

With a real cube I take the first cube from getCubeDOs and drop the hand-made cube and measures. UMeasureDO is then no longer imported. I also swap the period-to-date-period-ago template for the percent-difference one, since a YTD percent change gives a more distinctive number to check. I tighten the expression check to assertEquals, so any drift in case or spacing in the generated syntax now shows up.

The share panel's init calls flowPanel.validate() unconditionally. If flowPanel is null on this path, the resulting exception is caught and logged, and part of init would probably be skipped. That call needs a null guard before the SHARE template can be trusted here. The neighbouring cursor fetch test already fetches derived measure values by joining dimension sources, and I reuse that approach.

For the values I pick one cell, CAMPING in 2024-02, where the example data has 100 in January and 160 in February. Division of AMOUNT by itself gives 1.0 and the prior-period lag gives 100.0. Year-to-date in February is 260 against 100 in January, so the percent difference is 1.6. Share of the calendar top is 160/260, which I write as String.valueOf(160 / 260.0) so the comparison matches the double formatting exactly. The rank within the level gives 1.0. For each measure I join it to TIME at "2024-02" and PRODUCT at "CAMPING", open a cursor, read one double and compare its string form, naming the measure in the message. I close each cursor manager so nothing leaks across iterations.

In the end the test should pin down three things for every template family: the exact expression the panel shows, the same expression read back from a new session, and the server-computed value at that cell, all against a workspace produced by the normal import-and-build route.